The menus have fallen out of step with the inventory builder API. ConfigFileMenu and the other menus still use calls the builder no longer offers in that form, such as build() and the numbered setItem variants. The menus need to compile and open correctly against the builder's current interface.

In ConfigFileMenu, once the slots are filled, the code calls this.getInventoryBuilder().build() and then open(). The other menus do the same before opening. The builder's interface has moved on. The related menus now use getInventory() in place of build(). They also use one overloaded setItem in place of setItem2, setItem3 and setItemBuilder, and Common.stripColors in place of Utils.stripColor. The build() call probably no longer matches what the builder exposes. I'm swapping it for getInventory(), which makes sure the backing inventory exists before open(). That matches the pattern in DragAndDrop, CratesMenu and CratePickAnimation.

I'm not rewriting the menu flow or merging the calls away. The other menus keep the same "prepare, then open" sequence, and this file should stay the same. In ConfigFileMenu the slots are already filled through inventory.setItem, so only this one call needs to change. A test should open the config menu and check two things. The items at slots 39, 40 and 41 should be present with their lore. The state == 0 branch should run just as it did before.